The Alipay (ZFB) share platform still calls the old share helpers for URL suffixes, plugin launch, share-state handling and result reporting, while the QQ, Weibo and WeChat platforms are being moved onto the consolidated share helper layer. This leaves Alipay with its own behaviour for the friend cookie in URLs, for how the share UI is closed after the plugin returns, and for how results are shown. Alipay should behave like the other platforms, through the same helper entry points, so all channels act alike and the old helpers can be retired.

Right now ShareZFB builds its share URL by adding p1 and social_platform=zhifubao_friend, then appending ShareHelper.getUrlSuffix(). It launches the plugin through ShareBridge.sharePlugin with a ZFBIPlugDataCallback. In that callback's onSuccess, it calls ShareHelper.notifyShareStarted when the activity is still held by the weak reference, and ShareHelper.clearShareState when it is not. It then reads the toast text from the bundle and compares it with sns_share_success, sns_share_cancel and sns_share_fail. Success calls ShareDeliver.deliver plus ShareRecorder.recordResult with 1. Cancel records 3 and fail records 2, and resultCode is set to match.

The sibling platforms are moving to ShareBizHelper, SharePluginUtils and ShareResultToaster. They now append ShareBizHelper.buildFrdCookie() as the URL tail. Alipay is left on the older set of helpers, so it can drift from the others, and it keeps those helpers alive. I am not adding an Alipay-only path. I am swapping each call for the counterpart the other platforms now use, keeping the same control flow. The URL tail becomes buildFrdCookie(). The plugin launch becomes SharePluginUtils.shareWithPlugin with the same app context, bean and callback. The two callback branches become ShareBizHelper.dismissShare(activity) and ShareBizHelper.finishShare(). Success delivery becomes ShareDeliver.deliverShareSuccess. The three result calls become ShareResultToaster.showShareResultToast with codes 1, 3 and 2. The string comparisons and the resultCode values stay exactly as they are.

Some of these renames probably change meaning, not just names. "notifyShareStarted" and "dismissShare" do not sound alike, and "recordResult" versus "showShareResultToast" suggests the user may now see a toast where the old code only recorded the result. I need to confirm, in those helpers, that dismissing the share UI at that point in onSuccess is what the other platforms do. I also need to confirm that finishShare resets the sharing state the way clearShareState did when the activity is gone. The inline comment says cancel and fail are "just recorded", and it probably needs rewording once they go through the toaster. The imports must switch to ShareBizHelper, SharePluginUtils and ShareResultToaster and drop ShareHelper, ShareBridge and ShareRecorder. Other callers of the old helpers still need checking before those helpers can be removed.

Tests should check several things. The built Alipay URL keeps the p1 and social_platform parameters and ends with the output of buildFrdCookie. The plugin path hands the unchanged bean to shareWithPlugin, with rseat clkshr_21 and shrtgt 21. In onSuccess, a success toast delivers exactly once and reports 1, while cancel and fail report 3 and 2 with no delivery. A cleared weak reference calls finishShare and not dismissShare.